The key binding code has misleading parameter names. KeyBindingSet's constructors call their first argument "name" and the second "identifier", and the javadoc documents them that way, but the values probably reach the parent as id then name. Several other parameters in related classes are misnamed too. Readers and subclass authors need names that match what each value is.

Both KeyBindingSet constructors take (name, identifier, ...) and forward them unchanged to super(name, identifier). The three-argument form delegates with isModifiedDefault set to false. Other key-binding code reads sets by getID, so the parent AbstractNamedUniqueID constructor very likely expects the identifier first and the name second. That would make the labels backwards. Someone writing a subclass who trusts the javadoc would pass the display name where the ID belongs. I will confirm the parent signature before renaming. I plan to rename the parameters to (id, name), reorder the @param tags to match, and leave the argument order and the super call's positional order alone.

Because only names change, subclasses such as DefaultKeyBindingSet and CustomKeyBindingSet and any other callers need no edits. I still want to check that each one already passes the ID first. In the same pass I will clear up other misleading names:
- aNewDefaultSetID becomes aNewSetID in setCurrentKeyBindingSet.
- aKeyStroke becomes aKeyStrokeList in getAllKeyBindingConflicts.
- aDefaultContext becomes aContext in getGlobalKeyBindings.
- ActionData's "action" parameters, which are really KeyStrokeList bindings, become binding.
- globalBindingKS1 in CustomKeyBindingSet becomes globalBinding.

A test can pin down that getID returns the first constructor argument and getName returns the second.